On the order details screen, coming back to it while the device has no network leaves the loading dialog spinning forever. The screen tries to refresh the order, sees there is no connection, makes no request, and never dismisses the wait dialog, so the user is stuck behind it. When there is no network, the dialog should go away so the screen stays usable, and the existing order actions should keep working once the connection returns.

In MyOrderDetailsActivity, the code that reloads the order builds the params and posts through YYRequest.post with an OrderDetailsResponseListener, but only inside a branch that seems to depend on the network being available. progressDialog is probably shown before that check. When the check fails, nothing happens, so no listener ever runs to dismiss the dialog. The fix is an else branch that calls progressDialog.cancel(). I want cancel rather than leaving it to a response callback, because without a request no callback can ever arrive. I'm not changing the request path itself. I should check whether a no-network alert is shown at this point. The test expects an alert dialog with a positive button, which suggests the network check raises one.

In OrdersTest, right after opening the detail for O1004, I'll null out the active NetworkInfo on the ConnectivityManager shadow. Then I pause and resume the activity through ShadowInstrumentation to trigger the reload, and assert that detail.progressDialog is not showing. Next I restore the saved NetworkInfo and click the positive button of the latest ShadowAlertDialog so that dialog is cleared. Last, the existing "发货" flow should still run, which shows the screen recovers once the connection comes back.